In the music screen, tapping the banner that sits at the top of the album list is treated as an album tap, so the album lookup is shifted to a position before the first item. It should do nothing. Also, when banners load, page changes of the banner pager should be tracked again, without duplicate tracking on later reloads.

The list view carries the banner as a header at position 0, so the item click handler shifts adapter positions by one. A position equal to albumAdapter.getCount() opens startCreateAlbumActivity, and every other position falls into the plain else branch. Position 0, the header itself, therefore goes down the album path and probably indexes the adapter at -1. I am changing that else into a branch taken only when position is greater than 0, so a header tap is simply ignored. A test should click position 0, the last album position and getCount(), and check that only the latter two react.

When the banner list arrives, the code shows the container and calls bannerAdapter.setList, but never attaches a page change listener to loopViewPager there. This code can run on every reload, so I remove the listener before adding it again to avoid stacked callbacks. That only works if getPageChageListener returns the same instance each time, and I still need to check that. What the listener does on a page change, probably updating the dots, also needs a look.